The hours-of-service summary no longer fits the rest of the rules code. Callers such as the base rules class read and write its fields under plain camelCase names like isShortHaulExceptionAvailable, dutyTimeAccumulated and splitSleeperCombination, but the summary still declares underscore-prefixed names. Its copy() also assumes an older shape of the split sleeper combination, with a periods stack of sleeper periods. The summary should expose the names callers use. copy() should duplicate the combination as it is now built, keeping its entries in their original stack order and not tying the copy back to the original's combination.

Right now every field of the summary carries a leading underscore: _validityTimestamp, _driveTimeAccumulated, _splitSleeperCombination, and one all-lowercase name, _oilfieldshorthaulreset. The base rules code already uses current.isShortHaulExceptionAvailable, current.weeklyResetAmount, current.hasDrivingOccurredAfterReset and current.splitSleeperCombination.advanceRecord(...), so those accesses do not resolve. I'll rename every field to plain camelCase and fix oilfieldShortHaulReset to proper casing while I'm there. The defaults stay as they are: null for the Dates, the recent duty status and the split sleeper combination, CycleType.Null for the ruleset, CanadaDeferralType.None for the deferral type, zero and false for the rest.

The larger problem is in copy(). It builds the combination copy from firstPeriodStart, secondPeriodEnd, firstPeriodLength and similar fields, then walks a periods Stack of SleeperPeriod objects. The combination type is now built from eight scalars: breakHours, shortBreakLimit, resetLimit, cycleLimit, splitEligible, allowsExtension, hasSleeper and isFlexible. It holds an entries stack of RuleEntry, each carrying startTime, statusTime, drivingElapsed, offDutyTime, duration and three booleans, plus a rule reference given to its constructor. I have to rewrite the deep copy against that shape, field by field, because the summary copies explicitly and does not rely on clone().

The existing loop also has an ordering bug. It reads elementAt(size) from the top down to index 0 and pushes each item onto the copy. That reverses the stack: the original's top ends up at the copy's bottom. Anything that peeks the copy would see the oldest record instead of the newest. Iterating the entries in their natural order, bottom first, and pushing each one keeps the original's top on top. This also removes the need for the local Stack variable and the java.util.Stack import. I'd rather do this than keep the index loop and count upward, because the for-each loop says plainly that order is preserved.

Each RuleEntry points to a rule. If an entry's rule is the combination being copied, reusing that reference would tie the copy's entries to the original combination. So when entry.rule is the original combination, the entry copy gets combinationCopy instead. Any other rule is passed through unchanged, which is the same reference-sharing the summary already accepts for Date fields. The timestamps on entries also stay shared Date references, and I'll keep the comment saying so. A null combination still leaves the copy's combination null, and an empty entries stack simply produces an empty one.

toString changes along with the names. Its keys lose the underscore, so the output becomes "validityTimestamp=..." and so on. Null Dates and a null combination still print as "null". Anything that parses or compares this text, such as log scrapers or snapshot tests, probably needs a look. Other users of the old underscore names elsewhere in the project also need updating, and the comment on the class should talk about entries rather than periods.

A test should build a summary with a combination holding several entries, one whose rule is the combination itself and one pointing to another rule. It should check that the copy's entries are in the same order with the same top element, and that they are distinct objects with equal values. The self-referencing entry should point to the copied combination, and the other entry should keep its original rule. Further checks: a null combination copies as null, every scalar field round-trips, and changing the copy's entries leaves the original untouched.